When the search box is empty, the tag cloud should show the opener's tag groups, each as a titled row with its tags under it. Today any non-empty group list crashes the background task, so nothing is posted and the tag list never appears.

Right now SearchResultTask walks configGroupList only once, under an if. For the first group it makes a throwaway ArrayList, calls getClass on the group, and then throws null. Any config that hands back at least one group therefore ends the task with a NullPointerException before it reaches the UI handler. An empty list skips the loop and still posts, which is probably why the current test, whose config returns no groups, never noticed. The fix is to turn the if into a while and add one SearchResult per ConfigGroup to tagList, holding the group's title and a copy of its items. That needs SearchResult to take a title and a list of SearchItemConfigVo instead of being an empty class.

Building the rows is only half of it. The activity's tag binder and the adapter's flow-item builder both throw today as well. The binder has to set the title and fill the row's flowLayout through the config's addFlowItemView. addFlowItemView has to set the item's name, attach the click listener and add the view. The test should empty the query, then check that one row reads "Areas" with two tags, "Jaw" and "Neck", in that order.